The prescription banner's close action in the call screen cannot get to the banner through the call layout binding. It looks for the banner under a name the binding does not provide, so tapping close leaves the banner showing. The binding should expose the existing prescription download banner under the name the close action expects, so the banner hides when the user dismisses it.

Today CallLayoutBinding takes a LayoutPrescriptionDownloadBinding called viewDownload in its constructor, and that is the prescription banner. It already keeps a few second-name fields that point at existing views: callContainer at clRoot, closeOverlay at remoteVideoViewContainer, and scrimView at clFloatingAudioCall. The banner's close action reads a bannerLayout field, which does not exist. I follow the same pattern and add a non-null final field that holds the same viewDownload instance, assigned in the constructor. That way no layout changes and no second inflated view appears. I prefer this to renaming viewDownload, because other code probably still reads viewDownload. The close action then hides the banner's root view through a new banner field on LayoutPrescriptionDownloadBinding, which is rootView under a second name. The professional qualification binding gets matching second names for its spinner and list.

A test should check that bannerLayout is the same instance as viewDownload, not a copy, and that bannerLayout.banner is the same as its root view. Triggering close should set that root's visibility so the banner is hidden. I still need to check the caller that builds CallLayoutBinding, since the constructor signature does not change.